Submitting feedback on the settings feedback screen gives the user no sign that anything happened. The request goes out silently, the text stays in the box, and nobody knows whether it arrived. After the server answers, the user should see "提交成功!" and find the box cleared.

Right now the submit method builds the parameters from the app version name, the user id and the trimmed content. It passes them to HttpRequest.getFeedBck and calls subscribe() with no subscriber. The response is thrown away, so there is no progress indication and no confirmation. editTextFeedBack keeps its contents, which invites a duplicate submission.

I'll subscribe with a ProgressSubscriber<Object> built on the activity, which probably shows a progress indicator and handles errors the way the other screens do. I'll override only onNext to clear editTextFeedBack and call showToast("提交成功!"). That way the box only clears once a response comes back. If the call fails, the text should stay so the user can retry, assuming ProgressSubscriber reports errors itself; that still needs a check. The empty-input toast path stays as it is. The member test should wait for the "提交成功!" toast, not sleep, and then assert that the box is empty.